The data service connection uses the oddly named bind2 and unbind2 for binding and unbinding. Callers such as the request-change activities should use plain bind and unbind names instead, so the lifecycle code reads clearly and the API stays consistent.

Right now RequestChangeFromScratchActivity creates a DataServiceConnection with a RequestChangeProgressListener and calls bind2 on it. In onDestroy, when draftLoader is non-null and bound, it unsubscribes draftRequest through the provider and then calls unbind2. It is unclear why the methods carry the "2" suffix. The intent is to give them the conventional names bind and unbind, probably on DataServiceConnection itself, so each call site becomes a straight rename with no behavioural change.

The order in onDestroy must stay as it is. The provider comes from the connection, so unsubscribe has to run before unbind. The isBound guard also stays. RequestChangeWithTemplateActivity needs the same rename, and any other callers of bind2 or unbind2 still need a look so nothing is left calling the old names. A test should check that binding in onCreate and unbinding in onDestroy still happen, with unsubscribe called before unbind.